Several Android framework calls in the main activity pass bare integers: a log priority of 4 and a window feature of 1. Readers have to look the numbers up to know they mean an info-level message and a dialog with no title bar. Replace them with the platform's named values so the code says what it does, without changing behavior.

Right now MainActivity calls ReviewService.logger.log(4, ...) when it requests the in-app review. It also calls dialog.requestWindowFeature(1) on the fullscreen rate-us Dialog. Both numbers are platform constants written out by hand. 4 is Log.INFO and 1 is Window.FEATURE_NO_TITLE. Using the named constants from android.util.Log and android.view.Window keeps the values identical, since they are compile-time constants, and makes intent obvious. I could define local constants in the class, but that would just copy what the SDK already provides. The logger's first parameter probably takes a standard Log priority, and the message about requestInAppReview reads as informational, so Log.INFO fits. It's worth confirming that the logger really maps its level onto android.util.Log.

The same cleanup belongs in the other places that use raw framework numbers. ReviewFinishListener logs at 4 as well. SplashActivity passes 5894 to setSystemUiVisibility, and that value should be spelled out as the OR of the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. It also passes 1024 to setFlags, which is FLAG_FULLSCREEN. A test can only confirm that nothing changed: the dialog still shows no title bar, the splash stays immersive, and the log lines still appear at info level.